EditContactP2PUseCase and many sibling classes mark their injectable constructors and fields with an annotation whose name, getScrollableGesturesNode, is unclear and tells readers nothing. These injection points should use the standard javax.inject.Inject annotation, so the dependency-injection wiring is recognizable and stays consistent across modules.

Today EditContactP2PUseCase imports o.getScrollableGesturesNode and places it on its primary constructor, which takes an ITransferRepository. The same pattern appears in the other transfer use cases, in MetricsUtil, in MsPciBuilderImpl, on a field in CustomNavigationDrawerFragment and on a Java no-arg constructor. The annotation is probably meant to mark injection points, but its name makes that unclear, and it isn't obvious that the DI processor treats it the same way. Since CustomNavigationDrawerFragment extends a Hilt_ base class, the project uses Hilt, which recognizes javax.inject.Inject.

For this file, I swap the import for javax.inject.Inject and put @Inject on the constructor. The o.removeAllTabs import stays, because execute still returns removeAllTabs<TransferEditResponse, Failure>. I am not adding a Kotlin alias or a wrapper annotation, because that would only keep the unclear name alive. Every usage site has to move together, including the Java files. The getScrollableGesturesNode declaration itself still needs a look: if nothing references it once all sites have moved, it can be removed. A build that generates Hilt components should confirm that each class is still constructed with its dependencies.